On the evaluation screen, backing out of the picture picker without choosing images breaks the screen, when it should simply leave that item's pictures as they were. The upload progress dialog can also be dismissed with the back button while uploads are still running, and it should stay up until they finish.

Today onActivityResult always passes PictureSelector.obtainMultipleResult(data) into goodslist.get(requestCode).setLocalMedia and refreshes evaAdapter, whatever the resultCode. If the user cancels the picker, data is probably null or empty. That would either crash or wipe the images the item already had. The simplest fix is to return early when resultCode isn't RESULT_OK. That keeps the existing selection untouched. I still call super first so the base class sees the result. I'm not guarding requestCode against goodslist's bounds here, since it is the item index the picker was started with.

The progress dialog already calls setCanceledOnTouchOutside(false), but the back key can still cancel it mid-upload. Adding setCancelable(false) closes that gap, and I'll update the comment to say so. The upload code then has to dismiss the dialog itself on both success and failure, or it will hang forever, and that path still needs a look. A test should cover two cases. Cancelling the picker must leave the item's media unchanged. Pressing back during an upload must not close the dialog.